When the app copies the AndroidApp_SID session cookie into WebApp_SID, the top-level domain is glued onto the cookie value. WebApp_SID should carry exactly the session value and apply across the top-level domain. The empty-cookie check in clearSessionCookie should also be readable.

Right now, when the loop meets AndroidApp_SID, it builds "WebApp_SID=" plus the value and then appends topLevelDomain directly. No attribute separator comes between them, so the domain text ends up inside the cookie value. The web side then receives a session id that does not match. Also, because no Domain attribute is set, CookieManager probably scopes the cookie only to the host of url rather than the whole domain. The fix is to put ";Domain=" in front of topLevelDomain so it is read as an attribute. I am keeping the existing setCookie call rather than restructuring the loop.

Separately, clearSessionCookie guards on org.apache.commons.lang3.g_2.c, a call whose meaning is unclear. Other callers are moving the same check to StringUtils.isEmpty, and I will do the same here so null or empty cookie strings still return early. I still need to check that StringUtils resolves in this class. A test should pin down that the resulting WebApp_SID value equals the AndroidApp_SID value and that the domain attribute is applied.